On the player screen, the remaining-time text beside the seek bar is drawn dark on the black control bar and is nearly unreadable. The player should use the app's own theme, as the main screen does, so that text shows light on the black bar.

Right now PlayerActivity's observePlayer wraps the Scaffold in a MaterialTheme. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. Under the light scheme, onSurface-style text comes out #1D1B20, and that is what the time-left label on the black seek bar gets. The fix is to stop choosing the scheme from the system. Instead I read the theme from ThemeRepository and pass the content to AdaptiveLayout.applyTheme, which is the wrapper MainActivity's content uses. That keeps both screens consistent. Hard-coding the dark scheme would also fix this one label, but it would drift from the app's theme setting. For this to work, ThemeRepository has to be injected into the activity through the members injector alongside the other repositories.

The new wrapper probably shifts the layout a little. The sleep-timer dialog's node positions in SleepTimerTest move up by 4px, so those expectations need updating. In PlayerControlsTest, I read the controls PNG and take the maximum red channel over x 20–100, y 1100–1140. The test asserts that value exceeds 0xc0, which shows the time text is light.